The staffing vector in the stochastic solution parameters reaches its int array only through a getter/setter pair, a shadow list and a copy step after unmarshalling. Reading and writing the staffing values in XML should bind straight to the array, so the two cannot disagree.

Right now `staffing` is `@XmlTransient` and JAXB binds the `getStaffing`/`setStaffing` pair instead. While unmarshalling, JAXB probably calls the getter, gets `staffingList` (null at first), hands a fresh list to the setter, and then fills that list. The array gets sized from a list that is still empty. Only the `setStaffing(staffingList)` call in `afterUnmarshal` brings the array back in line. `staffingList` also keeps a reference to whatever list a caller passed in, so it can go stale. I want to put `@XmlElement(name = "staffing")` and `@XmlList` on the `int[]` field itself and mark the getter `@XmlTransient`. Then JAXB reads and writes the array directly, and I can drop `staffingList` and the re-sync.

With the shadow list gone, `getStaffing` returns an empty `ArrayList` when nothing is set, where it used to return `staffingList`. Callers that test for null need a look. The null check on `staffing` in `afterUnmarshal` should still reject a missing element. `loadCoefficient` in `SchedulingCPParams` follows the same pattern and gets the same fix, and other parameter classes probably do too. Tests should cover a marshal/unmarshal round trip of the staffing values, the error when staffing is absent, and `getStaffing` on an unset object.